The recommend-people screen and the limit-time task list each call the recommended-people adapter with names it does not have. One uses setSelectCallback and getSelected, the other setSelectionCallback and getSelectedUserIds, so they fail against it. Both screens should use one shared adapter with one naming for the selection callback and the selected user ids. The confirm and apply-all buttons should keep enabling only while something is selected.

Right now RecommendPeopleLayout registers its selection listener through adapter.setSelectCallback. It reads the selection with adapter.getSelected() in three places: the callback that enables confirmButton when the set is non-empty, onConfirmClick, and the method that loads new people. That method clears the set and refills it with everyone, so all start selected. LimitTimeTaskUI does the same job but with setSelectionCallback and getSelectedUserIds, and it imports the adapter from another package. The adapter now lives in the recommend package, and it offers setCallback and getSelectedUids. The selected set is the live, mutable Set<Integer>, so clear and addAll followed by notifyDataSetChanged still work.

I only rename the calls here and leave the logic alone. Confirm stays disabled while the set is empty. Confirm does nothing without a listener or with an empty selection. A reload clears the selection and then selects every passed-in person. Adding wrappers with the old names to the adapter would keep two vocabularies alive, so I am not doing that. LimitTimeTaskUI needs the same renames and the new import. A test should check that toggling cells down to none disables confirm, that a reload reselects everyone, and that onConfirm receives exactly the selected ids.